SingleLiveEvent keeps every observer passed to observe() in its own set and never lets go of them. When a fragment or activity is destroyed, its observer stays in the set, keeps getting events, and keeps the dead screen in memory. Observers should be dropped when their owner is destroyed.

Right now observe() puts each observer into the observers set. It registers one base wrapper with the LiveData only when hasObservers() is false, and that wrapper then fans each delivery out to the whole set. LiveData cleans up the wrapper on the owner's destroy. Nothing ever removes entries from the set, though. A destroyed screen's observer therefore lingers, still gets events whenever another owner's wrapper delivers, and holds its owner in memory. I could override removeObserver, but that depends on callers remembering to call it, and the base LiveData only removes the wrapper, not the user's observer.

So I'll attach a LifecycleEventObserver to each owner's lifecycle. On ON_DESTROY it removes that specific observer from the set and then unregisters itself, so the listener doesn't leak either. Edge cases: if the one owner that registered the wrapper is destroyed while other owners are still alive, the wrapper is gone and hasObservers() may turn false. That needs a look, but it is not part of this fix. A test should observe with two owners, destroy one, post a value, and assert that only the surviving observer receives it.